The image binder for items and sharings is hard to read and out of step with the rest of the code. The multi-item count overlay is built through a chain of calls whose names (`a_2`, `a`, `d`) say nothing, and the drawable and sharing-type-icon lookups use a call style that the other screens are moving away from. I want this code to read clearly and match its sibling view code. Behaviour must not change: same icons, same tint, same overlay rules, and the same count badge.

Today the binder turns on the overlay exactly when an item is locked and loads a default drawable through the `getRequiredDrawable` extension on the context. For a sharing with no items, it shows `sharing.typeIconRes`, tints it with `type_icon_folder` and turns the overlay off. For more than one item, it turns the overlay on and sets the overlay drawable to the item count, with the font size set to `dip(18)`. That count drawable comes from `a_2.a().d().apply { a(...) }.a().a(text, 0)`, and I can't read it without guessing. The likely cause of the confusion is that these names never matched the text-drawable library's own builder API.

I'll write the count badge with `TextDrawable`'s named steps: `builder()`, then `beginConfig()`, `fontSize(...)` inside the apply block, `endConfig()`, and `buildRect(count, 0)`. I keep the same size and the same `0` colour argument, and I assume the call chain maps one-to-one, so the rendered badge should stay the same. I considered building the badge by hand, but the library already does this and swapping it out would risk visual drift. For the other two calls I use the forms the sibling files are moving to: `getRequiredDrawable(context, res)` with the context as an argument, and the type icon read through `SharingExtensionKt.getTypeIconRes(sharing)`. That is how `ShareItemViewHolder` and the shares fragment now refer to these helpers. The old `typeIconRes` import goes away.

Other callers change alongside this, such as the fragment that moves from `bindSharingImage` to `ItemImageBinder`. Those helpers still need to compile for everyone who uses them. The edge cases are null or empty `items`, which take the icon path with the overlay off, and exactly one item, which keeps the overlay off. A test should check both, plus that a multi-item sharing gets an enabled overlay showing the item count at 18dp.